The share-device user list screen sets up its list dividers and status bar through calls like `b_2.a(...)`, `.a(...)`, `.b()` and `ImmersionBar...d(true).l(...).a(true).c()`. Nobody can tell what these calls do, and they probably do not match the libraries' public API. The screen should read clearly and build against the named API, with the same look: transparent 4 dp gaps between rows, the `bf_bg_start_color` status bar, and keyboard-aware, system-window-fitting layout.

Today the activity builds its divider from `com.fondesa.recyclerviewdivider.b_2.a(mContext)`. It chains `.a(color)`, `.b(size)`, `.b()` and `.a(recyclerview)`, passing the transparent color and `DisplayUtils.dpToPx(mContext, 4)`. In `onCreate`-style setup it calls `ImmersionBar.with(this).d(true).l(R.color.bf_bg_start_color).a(true).c()`. The single-letter names hide intent, and they probably do not resolve against the real library classes. The sibling screens use the same pattern, so I map each call by position. For the divider, `with` takes the context, the first `a` sets color, the first `b` sets size, the trailing `b()` is `build()`, and the final `a` is `addTo`. For the bar, `d` is `keyboardEnable`, `l` is `statusBarColor`, `a` is `fitsSystemWindows`, and `c` is `init`.

Some other screens have an extra `.c()` that becomes `hideLastDivider()`. This screen has no such call, so I must not add one, and the last row keeps its divider. I keep the fully qualified `RecyclerViewDivider` reference rather than adding an import, which leaves the change small. The same mapping has to go into the other divider, ImmersionBar and layout-manager call sites, and their imports need to point at the named classes. A check should confirm that rows are still spaced 4 dp apart with a transparent divider. It should also confirm that the status bar takes `bf_bg_start_color` and that the layout still fits the system windows with keyboard handling on.